The main activity has small pieces of needless ceremony. In the MTN branch of the balance display, the balance is copied into a local `bal` before it is formatted. When the Syriatel renew label is set up, the text is built into a throwaway `txtTohw` variable. These one-use temporaries add noise. They should be inlined so the code reads directly, with the same behavior.

In the balance display, the MTN branch assigns `balance` to a local `bal` and passes that to `AppPrefs.formatNumber`. Nothing else uses the copy. The nearby branch above also formats a `bal`, but I am leaving that one as it is. I am only folding the copy that does no work. The renew label is in the same state. `txtTohw` joins `getString(R.string.renew_syriatel)` with `AppTag.get(this)` and is used only once, by `renewText.setText`. Putting `balance` straight into the format call, and the joined string straight into `setText`, gives the same values. Both expressions are still evaluated at the same point in the code, and the colours and the listener wiring stay exactly as they are.

This goes with similar cleanups elsewhere, such as dropping a temporary list in `addNew` and a captured `host` reference in `EditTransferDialog`. In this file I only need to check that neither name is referenced later. No new test is needed. Any existing check of the balance text for the MTN source, and of the renew label, should still pass unchanged.